The muscle chart legend swatch gets its small-shape clip from a helper that lives with the ledger screens, so the chart depends on unrelated screen code. The swatch should be clipped through a general-purpose helper instead, so the chart stays independent of ledger screens while looking the same.

In MuscleChartKt, each legend swatch starts from swatchSize. It is clipped to the theme's small shape, which is read from ShapeLocals.localShapes through composer.consume. It is then filled with colour j via BackgroundModifier.background and given a 1 dp border in BrandColors.neutralColor. The clip call is LedgerScreens.clip, which ties a chart component to screen-level code. I want to call the equivalent clip on EffectHelpers, which is probably where modifier helpers like this belong. I am not pulling in another dependency or inlining the clip logic.

This only works if EffectHelpers.clip takes the same modifier and shape and returns the same clipped modifier. I still need to confirm that, since I'm assuming rather than checking that the two are equivalent. Nothing else in this block changes: the arguments, the background's CircleShapes.circle, the border and the 4 dp spacer stay the same. A test or screenshot should confirm the swatch still renders at 10 dp with the small-shape clip and border.